The screens still call DensityUtils.dp2px and StatusBarUtils.setLightMode, which are old names for the utilities. I want them moved onto the current names, dpToPx and detectAndSetDarkMode, so the code builds against the updated utility API. Each screen's status bar and dimensions should stay as they are.

MyFragment converts its 8dp avatar radius with DensityUtils.dp2px. In onVisible it calls StatusBarUtils.setLightMode(activity) before reading the stored USER_INFO. The same two old calls appear across many activities, including OrderDetailActivity, ChangeAccountActivity, SubmitOrderActivity and SearchGoodsActivity. Some of them also use setTranslucent, setColor, setLightStatusBar, or ktx/common helpers such as dip and color. The utilities have been renamed, so every call site needs to move to dpToPx and detectAndSetDarkMode. I am renaming at the call sites instead of keeping deprecated aliases, because aliases would leave two names for the same behaviour and the old helper packages are going away.

In this fragment the change is just two substitutions. The argument shapes stay the same: dpToPx takes a float, and detectAndSetDarkMode takes the possibly-null activity. I still need to check that detectAndSetDarkMode handles a null activity the way setLightMode did, and that it gives the same dark-icon result on these white top bars. A quick check should confirm the avatar corner still comes out at 8dp in pixels and that the status-bar icons stay readable when the tab becomes visible.